BindingHolder's child collection is becoming a plain property instead of an accessor method. LocationPickerItem still calls it the old way when it collects the holders for the GPS button, map, map loader, postal-code validate button, postal-code input and relay detail. It needs to follow the new form so it builds and reads the same as the other items, with no change in behaviour.

Today LocationPickerItem creates a BindingHolder and calls children() six times, once for each child holder: gpsButton, map, mapLoader, pcValidateButton, postalCodeInput and relayDetail. Each child is attached with the same activity and fragment. Only after that does it set up observation of locationResults through an ActionHandler. The holder's children are probably being exposed as a Kotlin property in the same round of work. Once that happens, the method-call form here no longer matches, so each call moves to property access. I could add a children() helper on BindingHolder to keep the old spelling, but that leaves two ways to reach the same list, and the idiomatic form is the property.

The attach order and the rule that observation starts only after every child is attached both stay as they are. Other callers of children() across the project still need a look. ReturnMapItem is being touched alongside, to wire the GPS and postal-code buttons. A test should check that the holder returned by LocationPickerItem's attach lists all six children in order and still observes locationResults.